The Koin definition objects in the SDK override invoke with the opaque parameter names p1 and p2. That makes the bodies hard to read: calls like p1.androidContext() or p2.elementAt(0, ...) don't say what they act on. Rename these parameters to meaningful names across all definitions, with no change in behavior.

NetworkConfigDefinition implements Function2<Scope, ParametersHolder, NetworkConfig>, and its invoke takes p1 and p2. It builds NetworkConfig from p1.androidContext() and reads the endpoint and token provider with p2.elementAt at indices 0 and 1. Nothing is wrong with the logic, but the names hide what each argument is. That matters here more than elsewhere because this definition is the one that actually reads injection parameters.

I'll rename them scope and holder everywhere: this object and the many sibling factories and definitions, including the ones that ignore both arguments. One convention across all of them reads better than a mix, and I'm choosing renaming over adding comments. Parameter names of an override aren't part of any call site, since Koin invokes these positionally through Function2, so this is purely cosmetic. The parameter indices and types stay exactly as they are. A test isn't really needed, since a successful compile plus the existing resolution tests cover it. Other definition files beyond these probably need the same sweep, so I'll grep for p1: Scope.